When starting a voice recording fails partway, for example because the microphone is busy and prepare or start throws, the recorder is never released and a partial output file is left behind. A failed start should clean up fully and leave no stray file, and a later stop should still report not recording.

Right now NativeVoiceRecorder builds a MediaRecorder and configures, prepares and starts it. Only after start() succeeds does it assign recorder and currentFile. The comment there treats that order as a feature, but it means the cleanup path has nothing to work on when prepare() or start() throws. The native recorder is never released, and the file it already created stays on disk. I want to assign recorder and currentFile as soon as the MediaRecorder exists. Then the existing cleanup can release the recorder and delete the partial file. Probably that cleanup also nulls the fields, so stop afterwards still fails. I still need to check that it does.

In the test I set the shadow's busy flag so that start fails. The test should pin down four things. Start returns false. The last error reads "microphone busy". recordedFiles() is empty. stopRecordingByJs() still returns false. The shared reset also has to clear busy, so the flag doesn't leak into other tests. The shadow itself needs a busy switch that makes start throw, and that lives in another file.